WordDao is missing the greenDAO hook that reloads an existing Word object from a cursor row. Only the version that builds a brand-new Word is there. Sibling DAOs such as LogDao have both versions. Without the in-place one, the DAO probably does not satisfy the AbstractDao contract. Even if it does, refreshing a Word that is already held in memory cannot work. Word should have the same two reading paths as the other entities, so that refresh and identity-scoped loads update the cached instance with the current database values.

Today WordDao reads a Word only in readEntity(Cursor, int). That method passes every column, in order, to the 28-argument constructor. Then comes updateKeyAfterInsert. The generated LogDao next to it also has readEntity(Cursor, Log, int), which fills an existing instance. greenDAO's AbstractDao probably declares that overload abstract. It also probably calls it from refresh() and when an entity is already in the identity scope. So WordDao is either not compiling or cannot refresh a cached Word. Either way the fix is to supply the overload.

I will write it to match the generated style of its siblings. It sets each field through its setter, using the same column positions the constructor path uses: offset 0 for id, then word, region, transcription, pictureId, the eight translation columns, the eight examplesRaw columns, partsOfSpeech, status, tsLastDisplayed, offsetToNextDisplay, countRepeated, extSource, and extSourceId at offset 27. One option would be to build a fresh Word through the existing method and copy it across. I don't do that because it allocates a throwaway object, and it still needs a field-by-field copy anyway.

The nullability handling has to match the field types. The Long and Integer fields, and the optional strings, use the isNull check so that a null column becomes a Java null and not 0. status and countRepeated are primitive int fields and are read directly with getInt. word and transcription are also read without the null check, the same way the constructor path reads them. Word also holds transient parsed lists, examplesRus and examplesEng, which are not database columns. After a refresh they may no longer match the raw example strings. I want to look at where they are filled before deciding whether anything needs to clear them.

A test should insert a Word with a mix of null and non-null optional fields, change the row through a direct update, then call refresh on the held instance. It should check that every field, especially the last ones like extSource and extSourceId, reflects the new row, and that null columns yield null for the boxed fields. I should also check that the column order still matches the Properties ordinals and bindValues in the rest of this file.